The card records list crashes when a record comes back with no state. Binding such a row should not throw. It should show an empty state label, the same as any other unknown state value, so one incomplete record does not take down the whole screen.

In onBindViewHolder, the state label is chosen by calling getState().equals("0"), then "1", then "2" on each record. The comment there assumes the state is always non-null. When a record's state is null, the first equals call throws a NullPointerException and the list stops binding. The fallback branch already clears tv_state for unknown values, so that recycled holders don't keep the label of an earlier row. A null state should just land in that branch.

I'll flip each comparison so the literal comes first ("0".equals(getState())). That keeps the chain and its labels as they are and sends null to the existing empty-label branch. A separate null check up front would also work, but it would add a second path that sets the same empty text. I'll rewrite the comment to say null is handled. A test should bind a record with a null state and check that nothing throws and tv_state ends up empty. It should also confirm that "0", "1" and "2" still get their labels.